While the device updates its music database, the device track and folder lists should show the song count read so far beside the spinning icon, e.g. "(250 Songs)". Separately, builds need a way to hide the radio button on the Ximalaya main screen. Both switches belong in the global configuration.

GlobalConfig holds the app's public static switches, such as useNewPlayFlow, showQrDownload, showQrWechat and showProgress, but it has no switch for the radio button. The device folder adapter checks GlobalConfig.showProgress before it touches holder.progressText. XmMainFragment reads AppConfig.hideRadio to hide radioButton and btn_radio_divider. I want both settings in GlobalConfig under names that say what they control.

I add two booleans to GlobalConfig. showUpdateProgress defaults to true; nothing settles a default, so I note in its comment that true is assumed. hideRadio defaults to false, so the radio button stays visible.

I would rather add a new name than reuse showProgress. A name tied to the database update cannot be mistaken for some other progress display. I still need to check whether anything else reads showProgress before I drop it.

The label has two cases to keep:
- While updating with no Stat yet, the label is empty rather than showing zero.
- When the update ends, progressText is hidden only if the flag is on; otherwise its visibility comes from the layout.

The device track list adapter probably needs the same switch to the new name. The fragment must import GlobalConfig instead of AppConfig. I also need to look at whether resetFlags should touch the two new flags; they are build choices, not session state, so probably not.

Tests should pin these down:
- With the flag on, an updating row shows the count.
- With it off, progressText is left alone.
- With hideRadio set, both the radio button and its divider are gone.